Some local variables in the config DAO have names that say the wrong thing. In the partition-thread loader, the variable that holds each row's TopicName value is called `topicPartition`, though the partition number lives in a separate variable. In the platform-table check, the variable that holds each table name returned by `USP_GET_PLATFORM_TABLES_NAME` is called `spName`, as if it were a stored procedure name. Readers misread both loops. The names should match what the variables hold, and behaviour should stay exactly as it is.

In the partition-thread loader, each row of `GET_PARTITION_THREADS_QRY` fills three locals. The string read from the "TopicName" column goes into `topicPartition`. The int from "TopicPartition" goes into `partitionKey`. That string is only used in the `StringUtils.isNotBlank` check, which skips rows with a blank topic. Calling it `topicPartition` suggests it is the partition, which is confusing because `partitionKey` holds the real partition. I'm renaming it `topicName` in its declaration, its assignment and the validity check. The comment above the check already talks about "a blank topic", so it stays correct.

In the platform-table check, `spName` holds the "name" column from `USP_GET_PLATFORM_TABLES_NAME`. It is compared against `tableNameList`, removed from it on a match, and logged as "Enum table matched with DB table". So it is a table name, and `tableName` fits the log message and the list it is checked against.

The renames are limited to these locals. Column strings, the query calls, the map keys and values, and the log texts all stay as they are, so nothing changes for the caller and no signatures move. Both variables are block-local, so they can't clash with anything outside. I should still look through the rest of each method for a `tableName` or `topicName` that would shadow or collide. Other files are getting the same kind of naming cleanup, such as the short names in the `PTFUtilServiceImpl` main method. No new test is needed for this file. The existing tests for partition-thread loading and the table-name check should pass unchanged, and compiling confirms that every use was renamed.